In the comments list, edit and delete buttons appear on the wrong comments. They show whenever the author's first name matches the signed-in user's name, so anyone who shares that first name sees controls on someone else's comment. Scrolled, recycled rows also keep stale content: an earlier avatar, attached picture or author name stays when the new comment lacks one. After scrolling, editing can leave the text field impossible to type into. A tap that lands mid-layout can crash. Controls should follow the signed-in user's own comments only, and every row should show exactly its own data.

Today `onBindViewHolder` looks up the author through `getUserItemByID`. It decides ownership by comparing `userBean.getName()` with `Preferences.USER_NAME`. That comparison only runs when both name and surname are non-null, so a comment whose author lacks either part leaves the buttons in whatever state the recycled holder had. A first name is not an identity, so two users called the same thing both get edit and delete on each other's comments. The stable value is the comment's own `getUserId()`. I'll compare its string form against `Preferences.USER_ID`, with "" as the fallback as before. The check moves out of the name-present block so it runs for every bound row that has a user bean. Whether `USER_ID` is reliably written at sign-in is something I still need to confirm.

The stale-content problems come from partial binding. The avatar is loaded only when `getPhoto250()` is non-empty, and the attached image only when `getImage()` is non-null. Otherwise the ImageView keeps the previous row's bitmap, and Glide may even deliver an old pending request into it. Simply setting a null drawable would not cancel that request, so in the else branches I'll call `Glide.with(mContext).clear(...)`. The username gets the same treatment: when either name part is missing, I set empty text instead of leaving the last author's name. I'll also fold the nested photo checks into one condition so the else branch is obvious.

The key listener bug is subtler. Each bind reads `holder.mText.getKeyListener()` into the shared `mKeyListener` and then sets the view's listener to null. On a freshly created holder that read returns the real listener. On a recycled holder it returns the null that an earlier bind left behind. Whichever row was bound last therefore decides what edit mode restores, and after some scrolling that is null, so typing never comes back. The listener should be captured once, in the `ViewHolder` constructor, while the EditText still has its original listener. Bind then only disables typing. I'm not reworking edit mode beyond that.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending, and passing -1 to `getItem` throws. I'll return early in that case and drop the tap; the user can simply tap again.

The same patterns sit in the sibling adapters for reviews, the forum and the class-fields category. Each has name-based ownership, missing else branches for images and names, and in some a progress bar that never hides when there is no image. Those should get the matching id-based check and clears, plus hiding the spinner when there's nothing to load. Otherwise the behaviour stays inconsistent across screens. I'll also update the class comment so it describes the signed-in user's own comments rather than name matching.

Tests should pin down several things. Two authors with the same first name but different ids must show buttons only on the row whose id equals the stored `USER_ID`. An unset `USER_ID` must hide the buttons everywhere. Rebinding a holder from a comment with an image and photo to one without must leave both image views cleared and the name empty when name parts are missing. After binding several recycled rows, entering edit mode must still make the text editable. Finally, a click delivered while the position is `NO_POSITION` must not throw or call back into the activity.